Two ChoiceItem entries with different keys but the same display text count as equal today. Selecting an item by object in a JComboBox can then land on the wrong entry whenever labels repeat. Items should be equal only when their keys match, so that duplicate labels stay distinct.

Right now ChoiceItem.equals returns true when the other item has the same key, compared with ==, or when the two display values are equal. The code's own comment admits that this makes items with different keys but identical display equal. JComboBox relies on this equals for selection by item, so with repeated labels it picks the first matching entry rather than the one with the requested key. The cause is the display half of the condition. I will drop it and compare keys only. A display-only comparison for ChoiceItem-to-ChoiceItem is not what callers want. The separate rule that a string equal to the display still matches is outside the part I'm touching, and I'll leave it alone.

The key check keeps using ==. That is probably fine if keys are primitives or interned values, but it deserves a look. Dropping the display comparison also removes the null-display exception path for item-to-item comparison, and the try/catch can stay as is. hashCode should be checked so it stays consistent with key-only equality, meaning it must not depend on display. A test should cover several cases. Two items with the same display and different keys must be unequal. Two items with the same key and different display must be equal. An item with a null display must compare correctly.